Local variables that hold a box alignment are declared with the type `BoxAlignment` in many composables. The alignment constants they are assigned from, such as `DefaultSpec.center`, are meant to be used as the general Compose alignment type. These declarations should be typed to match that, so the code type-checks consistently across every screen.

In this lambda, two places read an alignment constant from `DefaultSpec.center` into a local typed as `BoxAlignment`. The first feeds `Box2.measurePolicy(center, false)`. The second feeds `boxScope.align(modifiers2, center)` to place the 56 dp circular overlay. The same pattern, a `BoxAlignment` local assigned from some alignment constant and passed to a box measure policy or an align call, appears in many other composables too. Examples are topStart in the palette screen, bottomCenter in the audio views, and bottomEnd in the page content. The mismatch probably comes from these constants and consumers working with `androidx.compose.ui.Alignment`, not the narrower `BoxAlignment` name.

I will retype each such local to the fully qualified `androidx.compose.ui.Alignment`. I keep the variable names and call sites as they are. I use the fully qualified name so I do not have to add or reconcile imports in each file, where a short `Alignment` name could clash with something else. It is a declaration-only change with no change in behaviour. I still need to check that `measurePolicy` and `align` accept the wider type. The real check is that every affected file compiles cleanly, including the files not listed here.